When the server finishes an action such as a shop purchase, the player gets no feedback on the screen they have open. The server should be able to push a short notice, for example "구매를 마쳤습니다", that appears on whatever addon screen is open. The server screens test should also check that this notice actually shows up.

The server screens test already opens a hub screen through AddonHost and checks its state: the money value "99" and the title "메뉴 2". Nothing covers a server-to-client notice yet. The server has no path to tell the player that something succeeded or failed while a screen is open. I want a payload, UiNotice.Message, that carries the text and a boolean that is probably an error flag. The server sends it with PacketDistributor.sendToPlayer, so it travels the normal NeoForge networking route rather than a call made straight on the screen.

For the test I extend the existing hub scenario and don't set up a new one, because the point is that the notice lands on the screen that is already open. After sending to AddonHost.PLAYER, I render through AddonHost.CLIENT and check that allText() contains the notice string. That proves both delivery and drawing. I pass false for the flag so the test covers the plain, non-error case. The client-side handler and rendering code still need checking so they pick the notice up on the current screen.